Restoring saved schedule filters should work against the app's real cache table and JSON serializer, the same storage the other sync repositories are moving to. Today `restore()` goes through a storage helper of its own. The stored filters must still come back reliably on start, and `currentFilters` stays Empty until the restore has finished.

Right now `restore()` switches to the injected dispatcher and sets `_filters.value` straight from `store.load()`, which, unlike `save`, is not imported from `app.storage`. The `serializer` passed into the constructor plays no part in that load path. Since the other sync code now talks to `CacheDao` and `JsonSerializer`, through the `AdApi` and `AdConfigStore` aliases and helpers like `saveJson` and `jsonFor`, this repository should read its stored filters the same way. I'll move the load into a small `LoadScheduleFiltersJob` that takes the repository, reads the JSON, decodes it with the serializer and writes `_filters`. That keeps `restore()` a thin dispatcher wrapper and puts the decoding in one testable place, instead of growing the repository body.

The job needs `store`, `serializer` and `_filters`, so I'll widen those from private to internal. The public `filters` StateFlow stays read-only. The `app.storage.save` import goes, because this file no longer calls it. Whatever still saves filters probably needs checking so that it writes the format the job reads. Missing or unreadable stored JSON should leave the filters Empty rather than throw. A test on a real database should pin down that saved filters round-trip through `restore()`, and that nothing stored still yields Empty.